In the theme font chooser, if one part of a style is already on disk and only the other parts need downloading, picking that style never finishes. The chooser stays open, returns no font or thumbnail paths, and the "DownloadCompleted" state is never cleared. A style that is partly downloaded should return its paths just as one that is fully downloaded or not downloaded at all does.

The chooser keeps three one-element flags, fontDownloaded, imageDownloaded and maskDownloaded. Each download's completion callback sets its own flag, and once all three are true the activity returns and the flags are reset together. In downloadTheme, a part that is already present (fontInDb, imageInDb, maskInDb) is never downloaded, so nothing ever sets its flag. The set is never complete and the result never goes out. I plan to handle this in the branch for a style that is not already fully in the collection: each flag becomes true if that part is already on disk, and I OR it with the current value so I never undo a flag that was already set. This only works because the download callbacks run later on the main thread. So setting the flags after the downloads have started still comes before any callback checks them, and the last real download then completes the set. I prefer this over calling the completion logic directly for parts on disk, because that would fire the finish path more than once. The comment on the flags also needs updating to say they can now be set in downloadTheme.

The test puts only the font file, NeonPink.ttf, in FontStoragePaths.FONT_DIR_PRIVATE and then picks the first Neon row. It should check that the activity finishes, that finalPath is that existing font file, that the thumbnail bytes match the served image, and that DownloadCompleted has been cleared.